BackServiceHandler reads and writes the once-a-day upload marker under a hard-coded "upload_err_log_key" string, while BackService already declares that key privately. The handler should use the service's definition so the two cannot drift apart and stop the daily check working.

Right now BackServiceHandler calls KeyHelp.getKeyFromSP and KeyHelp.putKeyToSP with the literal "upload_err_log_key". It compares the stored yyyyMMdd day against today, formatted with service.dayFormat, and writes the new day before it searches for a log. BackService holds the same string as UPLOAD_ERR_LOG_KEY, but the field is private, so the handler cannot reach it and copies the text instead. If someone later renames one copy and not the other, the handler and the service would track different preferences without any error.

I will relax UPLOAD_ERR_LOG_KEY to package-private and have the handler refer to BackService.UPLOAD_ERR_LOG_KEY for both the read and the write. The handler already reaches package-private members such as appContext and dayFormat this way, so this fits. I am not adding a shared constants holder like the one used for other preference keys, because this key belongs to the service.

The stored value does not change, so days already recorded stay valid. There is no new behaviour to test beyond confirming that the handler and the service use the same key.